In the order comment screen, the field holding the rating bar value is called `comment`, so it reads like review text and not a star count. The rating-to-int conversion also goes through a needless boxed `Float`. The value should be named for what it is, with no change to what gets submitted.

Right now the rating bar listener stores the float rating in `comment`. It then makes a `new Float(comment)` only to call `intValue()` and set `intRating`. At submit time, `intRating == 0` sends "1". Anything else sends `(int) (comment * 2)`. Someone reading `comment` next to `edt_ordercomment_context` could easily take it for the review text. I'll rename the field to `stars`, and all its uses with it. A primitive `(int) stars` cast truncates just like `Float.intValue()`, so the allocation and the deprecated boxing constructor can go.

Behaviour must not change. A half-star rating like 0.5 still gives `intRating` 0 and the fallback "1". A rating of 4.5 still sends "9". Goods comments use the same pattern, so I'll rename that screen's field the same way to keep the two consistent. A test should check that the submitted value for 0, 0.5, 3 and 4.5 stars is the same as before.